Some update tests check the update server's log for expected fields immediately after the update finishes. The program posts that log in the background, so these checks can run before the log arrives and fail intermittently. The tests should wait for the log contents, the same way across all of them.

Right now UpdateUsbTest waits for its log fields with its own waitFor lambda. That lambda reads update_log.txt twice, treats an IOException as "not yet", and allows 5000 ms. IfaxTest and MaskRomTest do no waiting. They assert on read("update_log.txt") straight away. read returns an empty string when the file does not exist. Because the program posts the log in the background, those two tests only pass when the post happens to land before the assertion runs, which makes them flaky.

I'll put a static waitLog(String... parts) in Harness that wraps waitFor with the same 5000 ms limit. It reads the file once per poll, checks that all of the parts are present, and returns false on IOException so polling continues. The waitFor description includes the parts, so a timeout tells you which parts it was waiting for. The three tests should call it in place of their own waits or direct asserts. Building the wait into the shared helper, rather than adding more lambdas to individual tests, keeps the pattern in one place for any later log checks.